The main screen's top-bar code passes its coroutine scope around as an opaque `j4.x_2` value. At the call site it wraps the scope with `j4.x_2.of(...)`. The drawer, toolbar and back-handler code now take a plain kotlinx `CoroutineScope`. The top bar should do the same, so the scope reaches the menu button's drawer-open action and `TopBarActionCallbacks.openDrawer` unwrapped. That keeps the screen's pieces consistent and the types readable.

Today `MainAppBarActions` wraps `coroutineScope` with `j4.x_2.of(...)` before handing it to `ScrollStateThunk`. `MainScreenTopBarSlot` stores its scope as `j4.x_2`, and `TopBarActionCallbacks.openDrawer` takes a `j4.x_2` and calls `launch` on it. Neighbouring code is moving to `kotlinx.coroutines.CoroutineScope`: `ScrollStateThunk`'s constructor and field, `MainScreenContentSlot`, `handleBackPress`, the drawer and toolbar actions. So the wrapper here would no longer type-check against the thunk. What `j4.x_2` actually is remains unclear to me, and I don't want this file to depend on it. I'll change the wrapped call to pass the scope straight through. I'll also retype the slot's `coroutineScope` property and `openDrawer`'s `scope` parameter as `CoroutineScope`. `openDrawer` keeps launching `openDrawer(drawerState.real)` on that scope.

This file probably needs a `CoroutineScope` import, and any `j4.x_2` import probably has to go. Callers constructing `MainScreenTopBarSlot` now pass a `CoroutineScope`, as `MainScreenContentSlot` already does. Anything else still passing `x_2` into these signatures needs a look before it compiles. A test should confirm that tapping the menu icon still opens the drawer through the unwrapped scope.